Screen navigation calls pass bare numbers to zeigeNeuesBild: 1 for the main menu, 2 for search, 4 for hits, 5 for orders, 6 for user data. Nobody can tell from the call which screen opens, and renumbering screens risks silent mistakes. Every navigation call should name its target screen so the code reads clearly and stays consistent.

In the hit list, bestellungenZeigenFkt opens screen 5, erweiterteSucheFkt and erweiterteSucheZuletztFkt open 2 after setting Bst.aktSC, and zurueckFkt opens 1. Those numbers only mean something if you already know the screen table. The same literals recur in the menu screen, the user-data screen, the abstract base mask's zurueckFkt, the startup code and the tests. The menu screen sometimes uses its own bildMenu field instead, so one screen is reached in two different ways. I will refer to screens by named constants on Bst: bMenuBildMaske, suchMaske, trefferMaske, bestellungenMaske and meineDatenMaske. Bst is the shared place every caller already uses, which makes it a better home than a field local to one screen. The mode argument for the user-data screen becomes MeineDatenBild.LOGIN, LOGIN_MAIL and CHANGE_PW.

The constants must keep exactly the values 1, 2, 4, 5 and 6, so behaviour does not change. This needs a careful check, because a wrong value would send the user to the wrong screen. Every call site has to be converted in one go, tests included, so that no stray literals remain. The existing tests that open the main menu and cast Programm.maske() to MenuBild probably already pin down the menu constant. A test that opens the other named screens and checks the resulting mask type would catch a swapped value.